The music-service helpers and result classes have accumulated unused accessors and wrapper functions: duplicate Deezer conversion helpers, adapter data getters, favorite-result lookups by type, and unused search-result properties. They add surface area and confusion. Remove the dead API without changing any behaviour.

In the Deezer helper section of AccountSourceHelper, toRecentItem and toTrackItem are @JvmStatic wrappers. Both just forward to toMusicList with the same entry, type and index. toRecentItem's doc comment promises a recently-played record, but the code adds nothing to toMusicList. Two names for one conversion invite readers to assume a difference that does not exist. If no caller needs them, the cleanest fix is deletion rather than folding them into an alias. The neighbouring getSourceName and toEntryName stay as they are.

The same cleanup covers the other files. It removes getData on FavoriteListAdapter and on ResultAdapter, plus getLayoutType on ResultAdapter. It removes getResultByType on the Tidal and Napster favorite results and the playlists, albums, songs and podcasts properties of UnifiedSearchResult. Before deleting anything, I still need a project-wide search, including Java callers that rely on the @JvmStatic names, and any reflection or layout bindings. Any remaining caller of the Deezer wrappers should call toMusicList directly. The test to pin down is simply that the project still compiles and the existing list conversions behave the same.